The course module's face-to-face course contract declares getFaceList as returning a type imported as f.a.n. That name is unclear and does not say what the call hands back. It should declare an RxJava Observable instead, so the signature is readable and matches the rest of the networking layer.

Right now ICourseFaceModule.getFaceList() returns n<ListItemResult<CourseFaceBean>>, with n imported from f.a. The model implementing it passes along whatever CourseApiService.getFaceList() returns, and that service is declared with the same cryptic types, including k.b.* annotations, which are probably Retrofit's. Nobody reading the contract can tell the call is an Observable stream. I'm changing the import to io.reactivex.Observable and the return type with it. The method stays no-argument, with no paging.

This can't be done to the contract alone. The return type has to agree across CourseFaceModel, CourseApiService and the presenter subclasses that subscribe to it, or the code won't compile. The module_main copy, CourseFaceContract with its Map-taking getFaceList, gets the same treatment, and so do its model and MainApiService. Other callers across the project still need a look. A compile of both modules, plus a check that the face list request still loads, is the real test.